The generated DB object for CHSC_BUYSELL_COMPANY has two problems with how callers use it. First, after an update that changes BSID, the object still matches on the old key. A second update or delete on the same object therefore targets a row that no longer exists. Second, getAllRowsR and the other method that returns a ResultSet hand callers an open Statement, and callers have to close it separately through getStatement(). That is easy to forget, and then statements leak. Closing the ResultSet alone should be enough, and repeated updates and deletes should follow the row.

Today update builds its WHERE clause from getWhereFilter, which embeds strKeyBSID through quote(conn, ...). The SET list writes the current strBSID. strKeyBSID is remembered at load or insert, and the update path deliberately leaves it alone. The existing comment says so. This lets a first setBSID plus update move the row. Once the row has moved, though, the key is stale. A second update, or a delete, on the same object filters on an id that is gone and matches nothing. The fix is to set strKeyBSID to strBSID right after execute succeeds, next to where bDirty is cleared. A failure throws before that point, so the key stays put and a retry still finds the old row. I also need to update the comments on update and getWhereFilter to say the key reflects the last read, insert or update. A test should load a row, change BSID, update, change BSID again, update again, and then delete. It should check that each step affects exactly the expected row.

For the ResultSet methods, the problem is that the Statement is created locally and never closed unless the caller digs it out. Wrapping the Statement in try-with-resources is not an option, because that would close the ResultSet before it is returned. Statement.closeOnCompletion fits exactly: closing the returned ResultSet closes its Statement. I'll call it in getAllRowsR and in the filtered variant, and rewrite both comments. A caller that already closes the Statement explicitly is harmless, since closing twice is a no-op. A test should close only the ResultSet and then assert that getStatement().isClosed() is true.